MyDashboard's drawing code wraps plain string literals in String.valueOf for the "分" unit and the four score-level labels. The wrapping adds noise and hints at a conversion that never happens. The literals should be used directly, with identical rendered output, as part of a wider code cleanup.

In the drawing method, units is set to String.valueOf("分"), and levelLabel gets one of "优秀", "良好", "合格" or "不合格" the same way. The choice depends on value: 90 and above, from 80 up to 90, from 60 up to 80, and everything else. Passing a String to String.valueOf matches the Object overload, which returns the same string when it is non-null. So the call only adds clutter. Assigning the literals directly gives the same values and keeps everything that follows unchanged, including the getTextBounds calls on unitPaint and levelPaint.

I'm leaving the branch structure alone, including its redundant upper-bound checks. Changing those would go beyond a pure cleanup. The adapters get the same kind of tidying: clearer parse-format names, direct returns, and a dropped Progress cast. No test should notice any difference. At most, a rendering check could confirm that the same labels appear for scores on each band boundary.